The quote share listeners build their share intent from hand-typed strings for the send action and the text extra. These should use the platform's named constants instead, so a typo cannot break sharing unnoticed and the code reads clearly. Sharing behaviour itself should stay the same.

Right now onClick in ShareInspirationQuoteListener creates an Intent with the literal "android.intent.action.SEND" and puts the quote under the literal "android.intent.extra.TEXT". In between it sets the type to text/plain, and it then starts a chooser titled "Share Using". Those strings match what the framework defines, so nothing is broken today. But a mistyped literal would compile fine and quietly send an intent no app handles. I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. They resolve to the same values, so the runtime intent doesn't change.

This class uses fully qualified android.content.Intent names, so I'll keep that style and not add imports. The same pattern appears in many sibling listeners: WiseMan, Ambition, Rule, Conquer, Hill, DeepSecret, Opportunity, Rogers, Strength, Originality and probably others. I'll update them all together. The quote text, the MIME type and the chooser title stay untouched. A test should check that the launched chooser wraps an intent whose action is ACTION_SEND, whose type is text/plain, and whose EXTRA_TEXT is the expected quote.